The thumbnail composable still carries imports for bitmap decoding it no longer uses, and its comment still says decodeFile returns null, although the load now goes through decodeThumbnail. Unused imports raise lint warnings and the stale comment misleads readers. Tidy both up without changing behaviour.

Thumb loads its image in a produceState block that calls decodeThumbnail(file) on Dispatchers.IO and leaves the value null when nothing can be decoded. The decoding was probably moved into that helper earlier, but two things were left behind. The imports of BitmapFactory and asImageBitmap are still in this file even though nothing here refers to them, which I should confirm with a quick search. The comment above the load still names decodeFile as the call that returns null for a missing or undecodable file. The rest of that comment, about the empty placeholder box and the load restarting on a new file and being cancelled when the thumbnail leaves composition, still matches the produceState setup.

The fix is to drop the two unused imports and change the function name in that comment to decodeThumbnail. I keep the comment, because its null-return note explains why the placeholder stays empty. No logic changes, so the existing null handling and the restart and cancellation behaviour stay as they are. The only checks needed are that the file still compiles and that lint no longer reports the unused imports.